One-off signals in the location screens are held as ordinary Unit LiveData values. The location permission request in the location view model and the close signal in the map style view model can fire again when an observer re-attaches, for example after the view is recreated. Each should be delivered once per trigger, not replayed.

Today `requestPermission` is a `UnitLiveData`. `onResume` sets its value to Unit whenever `locationGranted.value != true`, which includes the null case before the flow has emitted. `close` in `LocationMapStyleViewModelImpl` is set the same way from `onImageViewClicked`. The value is probably sticky like a normal LiveData. A fragment that observes again after recreation would then get the stored Unit and re-prompt for permission or close the style picker at once. `SingleLiveEvent` and `asSingleLiveEvent` are already in the project, and `callCenterEvent` uses the latter. What I want here, though, is a payload-free trigger, so call sites say `trigger()` and stop passing Unit. I'll use a dedicated trigger type from the same livedata package and leave the `onResume` condition as it is.

`close` is an override, so the declared type in `LocationMapStyleViewModel`, and whatever fragments observe these, still need a look to make sure they stay compatible. After the swap, the `UnitLiveData` imports may be unused in both files and should be checked. A test should cover three things. One trigger reaches an active observer exactly once. An observer that attaches after a trigger receives nothing. Repeated triggers, such as successive resumes without permission, are each delivered.